JobsAdapter no longer compiles. It still refers to names that other code has renamed: the ListItem package, the address getter on PastJobModel, the currency formatter in CommonUtils, and the child-click callback on RecyclerItemListener. The earnings list of past jobs needs to build and work again, showing each job's end time, address, earned amount and status, and reporting taps on child views to its listener as before.

JobsAdapter binds a PastJobModel into a row. It formats the end time as "HH:mm, dd-MM-yyyy", reads the primary address from the job's address model, formats spEarnedAmount as money and sets the status. Its view holder forwards clicks on child views to the listener along with the view id. Four of the names it uses no longer exist. ListItem moved from common.models to common.model. PastJobModel exposes getJobAddress() returning a JobAddressModel. The formatter is CommonUtils.formatPrice, and the listener callback is onItemChildClick. ScheduleJobsAdapter, ServiceAdapter and JobDetailsActivity are being updated for the same kinds of renames, so this is a consistency sweep. I'll point the adapter at the current names and keep the behaviour the same. I won't add shims or aliases for the old names.

The address line still dereferences getJobAddress() with no null check, as the existing comment assumes. That is unchanged, and it is probably worth a look later, but it is out of scope here. I should also check that formatPrice accepts a double the way formatAmount did. A test should pin down that the row renders the primary address and the formatted earned amount. It should also check that a child click reaches onItemChildClick with the clicked view's id.